The companion OTA controller cannot be exercised piece by piece from elsewhere in its module. Its event stream, the status flow derived from it, the job-state flow, the logger, and the two steps that read versioning and query the OTA server are all private. Tests can therefore only drive the whole lifecycle end to end. We want these pieces reachable from inside the module, but still hidden from other modules. That way the version lookup, the server query and the RUNNING/SCHEDULED state mapping can each be checked on their own.

Today `CompanionOtaController` keeps its internals private. `events` is a `MutableSharedFlow<Event>` exposed internally only as `statusFlow`. A `StateFlow<ApplianceControllerOtaJobState>` maps `CheckingForUpdates`, `Downloading`, `Staged` and `Applying` to RUNNING and everything else to SCHEDULED. The comments say it reads STOPPED until the first status arrives. `queryVersioning()` reads the serial number and software version, and either read failing fails the whole result. `queryServerForAvailableUpdates(versioning)` logs with the pairing id and returns a `Result<Unit>`. Because all of this is private, nothing outside the class can emit an event, watch the mapped state, or call the two query steps directly.

The smallest fix is to widen these members from `private` to `internal`. The class itself is already `internal`, so nothing leaks past the module boundary, and no behaviour changes. I considered extracting the mapping and the query steps into separate collaborators, which would be a cleaner seam. But it would restructure the controller and its injected dependencies, and that is more than this needs. I am also leaving the property named `backgroundScope` as it is, even though the name is unclear for a job-state flow. Renaming it now would touch every caller. The companion `logger` becomes internal too, probably so that code elsewhere in the module can share it.

Edge cases worth testing: the job-state flow should stay STOPPED before any emission. It should move to RUNNING for each in-progress status and to SCHEDULED for anything else. `queryVersioning` should return a failure when either repository read fails. `queryServerForAvailableUpdates` should return failure when no usable version can be obtained. Callers that now touch `events` directly still need a look, because anyone in the module can now emit into it.